The chapter-list listener in the bookshelf activity is named getBookBookDirectoryListener, with "Book" doubled. Its base-class counterpart is getting the same fix, so the bookshelf copy should be renamed to getBookDirectoryListener to match. This is a naming cleanup only. Fetching the chapter list and opening the reader, online or offline, must behave exactly as it does today.

The bookshelf activity declares its own getBookBookDirectoryListener and passes it to HttpInterfaceTask with TASK_BOOK_CHAPTER_LIST_STRING in two places. One is when an updated book is opened with a network connection. The other is when the local file is missing and an SD card is present. Its onResult treats error -2 as a missing SD card and on success goes on to toReader. Xs8_BaseActivity has a package-private field with the same doubled name, and I am renaming that one to getBookDirectoryListener. Because the subclass field has the same name, it hides the base one. The bookshelf's own calls bind to its own listener, while intentToReader in the base class uses the base listener, which reads the stored bookid and booktid.

I am renaming the field and both call sites together so the two names stay parallel. If I renamed only one side, the code would still compile, but the pairing would be confusing. I am not merging the two listeners into one inherited field, even though the shared name invites it. They handle results differently, so merging would change behavior. No logic changes. A quick check should confirm that an updated book online, and a missing file with an SD card, still fetch the chapter list and open the reader.